When a revoked chat entry is resent, the outcome does not reliably reach the revoke manager's observers, nor the history listener that asked for the resend. Both should hear, for each resend, which URI and entry were affected and whether the resend worked, as already happens for broadcast file revokes, so the chat UI stays in step.

Today notifyRevokeResendOperation builds a WmcTask at priority 5 and hands it a ConditionalAttachTask made from the setting listener, the handler, the entry id, the URI and the success flag. From its name, that runnable is probably for a different job than reporting a resend, and the result does not clearly reach RevokeHandler's callback or the caller's ChatHistory. What I want matches BroadcastFileRevokeCallback: tell the manager's observers and then the request's own listener. So I will give the task a small dedicated runnable. It calls callback.notifyResent and listener.onEntryResent with the URI, a null second argument, the entry id and succeeded. The submission path and priority stay as they are.

The callback is nullable; ActiveChatConstraint already treats it as possibly missing. The listener may also be null when no one asked. Both calls therefore need null-safe guards, so a missing party never stops the other from hearing. A nested class keeps the runnable next to the owner whose callback it reads. Tests should check that both receive the same four values, with succeeded passed through for true and for false. They should also check that a null listener or a null callback causes no failure and still lets the other party be notified.